The click listeners that send network requests (signup, login, forgot password, the action listener) call Volley through its fully qualified package name every time. This is noisy, unlike the rest of the imports, and harder to read. I'd like them to import Volley normally and refer to it by its short name, with no change in behavior.

In SignupClickListener, both branches build a request, either SignupWithReferRequest or SignupRequest. Each one then calls com.android.volley.toolbox.Volley.newRequestQueue(activity2).add(...) with the full package path and calls setShouldCache(false). The same inline qualification shows up in the login, forgot-password and action listeners. Nothing in these classes appears to clash with the name Volley, so the qualification probably has no purpose and just clutters the call sites. The fix is to add an import of com.android.volley.toolbox.Volley next to the other third-party imports and shorten each call to Volley.newRequestQueue.

I'm keeping the per-call newRequestQueue and the order of add before setShouldCache exactly as they are. Moving to a shared queue, or reordering the calls, would change behavior, and this is meant to be a readability cleanup only. Before adding the import I still need to check that no other class named Volley is already imported in each file. There's nothing new for a test to pin down. Compiling is the main check, and existing signup and login flows should still send the same requests.